The logger's level table maps DEBUG, INFO, WARN and ERROR to bare numbers (5 through 8), and the project has similar unexplained literals elsewhere, such as the API-level 5 checks. Readers cannot tell what the numbers mean or keep them in sync. The mappings should read by name with identical behaviour.

Right now the static block of Log fills LEVEL with "DEBUG" → 5, "INFO" → 6, "WARN" → 7, "ERROR" → 8 as literals. Anything that compares levels numerically depends on those exact values and their order, so I want names that carry the meaning while the numbers stay 5, 6, 7 and 8. I'll refer to named constants (DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL, ERROR_LEVEL) rather than, say, an enum, which would ripple through every caller that reads LEVEL as Integer. This matches the same cleanup in the activity starters, where the SDK check against 5 becomes Build.VERSION_CODES.ECLAIR.

The one trap is initialization order. The constants should be static final compile-time ints so they are inlined. Plain static fields declared below this block could not even be named there, since javac rejects that as an illegal forward reference. Any other code that still compares against raw 5 to 8 needs a look. A test should assert that each name maps to its expected value and that DEBUG < INFO < WARN < ERROR still holds.